The declaration dialog finds its four statement choice views, and tells their clicks apart, by hard-coded numeric resource ids. Any change to the resources can quietly point these at the wrong views or at none. They should use named ids so they stay correct through layout changes.

Right now `DeclarationDialog` looks up `choiceText1` through `choiceText4` with bare integer literals. `onClick` repeats the same four literals as case labels to handle choice clicks, including clearing the choice when the already selected one is clicked again. The numbers say nothing about which view they mean. They also break when generated ids shift, and then `findViewById` can return null or the wrong widget. Other classes are being moved to `R.id` names in the same pass, so I am moving these to `R.id.tv_statement_1` through `tv_statement_4`. I need to check that the layout declares those names and that `R` is imported in this file.

I am changing the lookup and the switch together so they cannot drift apart. The switch only compiles if the `R.id` fields are compile-time constants, which holds in an app module, so I should confirm which kind of module this is. The option, cancel and confirm ids stay numeric here for now. A test should open the dialog, check that all four choices are non-null, and check that clicking a selected choice clears it.